The quiz team task tests do not cover a team leader who reaches the target alone. That leader should see 看结果 on the quiz task tab, and tapping the status should open the group task success page. This path (J9.4) needs a test so that a regression in it is caught.

TeamTaskTest already logs in several quiz-team accounts: a leader, a member with no ID, and a member who missed. It checks what the quiz tab shows and where its buttons lead. No account covers a leader who finished the target with no teammates, so the 看结果 path from the tab is never run. The fixture data.json probably holds a leader for this case under 13900000034. I will add a constant for that number, named and documented like the other account constants.

The test reuses the helpers the class already relies on. It logs in with TasksSession.loginAs, opens the tab with quizTab(), and waits for "看结果" with awaitShown. Then it taps the last shown group_task_status view and settles the host. I tap the status view and not the text, because the nearby tests drive the status view the same way, and lastShown handles the case where more than one card is showing. The test must confirm that the launched intent's component is GroupTaskSuccessActivity. It should also confirm that 看结果 appears at all for a leader who finished alone. No production code changes.